The main-page presenter's Retrofit callbacks read the request URL and the response payload through an accessor named `e()` on `Call` and `Response`. It is unclear what that accessor is, and it is not the library's documented way to reach the request or the body. The presenter, along with the sibling view model and splash presenter, should use the standard accessors so the code builds against the library and reads clearly. Behaviour must not change.

Right now `onResponse` dismisses all dialogs and logs `call.e().url()`. If `response.e()` and its `data` are both non-null, it passes `data` to `view.onMainPageLoaded`, catching and printing any exception so the debug log of the data still runs. `onFailure` dismisses dialogs, logs the error with `call.e().url()`, and calls `view.onMainPageLoaded(null)`. What these `e()` calls resolve to is unclear. From how they are used, they are meant to be the request, whose `url()` is logged, and the deserialized body. So I'll switch to `call.request()` and `response.body()` and keep the surrounding logic as it is. That way only the accessor names change. I don't want to restructure the callbacks or tighten the failure path here.

The null check on the body still matters. `body()` is null for unsuccessful HTTP responses, so a non-2xx reply keeps skipping the view callback, just as a null `e()` did. The same replacement belongs in `MainPageViewModel` and `SplashPresenter`, and other callers of `e()` on Retrofit types probably need the same treatment, so I'll search the project for them. A test should mock `Call` and `Response` and check four things: the view gets the data when the body has data, it gets no callback when the body or its data is null, it receives null on failure, and dialogs are dismissed on both paths.